The DBManager lookup that fetches one data item by its own id is named getItemByParentId. Callers pass item ids and parent ids, and the name suggests a search on the parent column. This misleads readers and invites mistakes. The call sites, tests included, should read as lookup by id.

Every caller of getItemByParentId hands it a single item's identity and expects that item back. The kiosk test passes 502 and 503 and flips favourite and bought flags. The bookmark code passes getDataItemId. The path builders in IntentHelper and BookmarksGridActivity pass dataItem.getParentId() to fetch the parent itself, not its children. So the method is really "get item by id", and the parent-id name is wrong and confusing, most of all in the path code, where it reads as if it searched by parent. I want to rename it to getItemById in DBManager, keeping its behaviour, and not add a second alias, since keeping both names would keep the confusion alive.

The rename has to reach every call site in one pass, in app code and in the kiosk, preview, purchase, catalog and viewer tests. Other callers probably exist and still need a search. getSettingsByParentId looks like a similar case, but I'll leave it for now until I check what it queries. The existing tests already pin the behaviour by asserting on specific ids, so they only need to compile and pass with the new name.